The reminder time picker always lists hours as 24-hour labels, "00:00" to "23:00", whatever the app's language is. A US English user sees "09:00" and "20:00" where "9 AM" and "8 PM" would be natural. The picker should label hours the way the app's locale writes them: 12-hour with AM/PM where that is the norm, 24-hour elsewhere. The stored reminder hour must not change.

Right now ReminderStore builds options eagerly in its constructor. It maps 0..23 through String.format with Locale.ROOT and "%02d:00", so the labels ignore the user's locale. ThunkLambda's kind 8 already builds hour labels from LocaleProvider.current() with the java.time formatter pieces, so 12 h or 24 h follows the locale. I'd rather reuse it than write a second formatter here. Kind 8 needs a target that says how far the hours run. So ReminderStore implements the CalendarSettings interface and sets lastHour to 23, which keeps the 24 choices and their indices.

Timing matters. If the list is built in the constructor, it may run before startup has applied the app's locale. So I make options lazy and build it on first read. The stored value stays the index in reminder_time, default 9, so picking item 20 still means 20:00. ThunkLambda returns Any?, so I need an unchecked cast to List<String>. The Locale import becomes unused here. The SettingsTest expectations should change to "9 AM" and "8 PM". A test should also pin down that an English (US) locale gives 12-hour labels with midnight first.